On TV launcher builds with third-party apps enabled, the EPG record icon misbehaves on channels that carry a Netflix image slot. When the channel's app is not Netflix, the record icon never appears for a scheduled recording. An icon that was shown as a series recording can keep the series image after the recording becomes a single one. Separately, a cell batch update that arrives with no current activity (app backgrounded or reloading) crashes, as does an accessibility announcement for a focused cell that no longer exists. The grid should show correct icons and fail quietly instead of crashing.

Right now `updateAllCells` takes the current activity into a local but then calls `getCurrentActivity().getResources()` directly. With no activity, that throws before any cell is touched. The JS side already understands a `NULL_VIEW_ENCOUNTERED` callback for a batch that could not be applied. So when the activity is null I will report that code along with `isPageAnimating` and return early. That is simpler than a partial update, because without an activity there are no cells to update anyway. I will also read the display metrics from the local `activity` so there is only one lookup.

The record icon problem has two causes that compound. In the cell redraw, `drawNetflixCell` runs after `drawRecordIcon`/`drawCatchupIcon`. But the code that updates an existing record icon decides what to do by reading the Netflix image's visibility. So it sees the previous visibility, not the one this pass is about to set. The second cause is that branch itself. If the Netflix image view exists at all, the icon is only ever set to GONE when that image is visible, and nothing else happens. When the image exists but is hidden (a channel whose app is not Netflix), the recording state is simply ignored, so an icon hidden earlier never comes back.

To fix this I will move the `drawNetflixCell` call, with its `isTV && isLauncher && isThirdPartyAppsEnabled` gate unchanged, ahead of the catchup/record drawing so the icons see this pass's Netflix state. I will also collapse the branch so that only a visible Netflix image hides the icon. Every other case, including a hidden Netflix image, falls through to the normal `isRecording` handling. I considered leaving the order alone and checking the application id inside the icon code. That would duplicate the Netflix decision in two places. Reordering keeps a single source of truth, the image's visibility.

`setRecordingIcon` currently only swaps the image in the series case. The non-series case just resizes to `recordIconSize`. That works for a freshly created icon, which starts with `icon_single_record`. But a reused icon that went from series to single keeps the series image at the single size. I will set `icon_single_record` explicitly in the non-series branch and update the doc comments to say each case sets its own image and size. The constructor still sets the single image first, which is redundant but harmless.

In `setAccessibleStringAndHighlightEventView`, `currentFocusedItemId` is static and can outlive the activity reference from `getEventViewActivityRef()` across a reload. Even with an activity, the focused cell may already have been removed. Either way, `findViewById` or the later `performAccessibilityAction` would NPE. If either the activity or the view group is null there is nothing to announce, so I will just return.

A test should set up a TV launcher with third-party apps enabled and a focused cell whose `applicationId` is not Netflix. With the recording flag on, it should assert that the `NETFLIX`-tagged image is GONE and the record icon is VISIBLE. Clearing the flag should make the icon GONE. Ideally a series-to-single transition would also be checked against the drawable. Then the test should remove the focused cell and call the accessibility method expecting no crash. Finally it should destroy the activity, send a batch, and expect `NULL_VIEW_ENCOUNTERED` with the batch's `isPageAnimating` value.